The payment screen's code is harder to follow than it should be. The logger field is called messageHelper even though it only writes error logs. A local variable in the onekeypaywap branch merely copies payTag under a near-identical name. A typed null cast clutters the loading call, and the order response is held in a one-letter variable. Please tidy these names and the clutter so the class reads clearly and matches the naming used in the other fragments. Behaviour must not change: the same requests, parameters, toasts and log messages as today.

PayFragment keeps a Logger in a package-visible field named messageHelper. Its only use is calls like messageHelper.error("getArguments() is null"), so the name misleads readers into expecting a UI message helper. NewsFragment has the same field under the same name, and I am renaming both to logger so the fragments agree. The field is not private, and OrderInfoCallback reaches into it as fragment.messageHelper in both its error branch and onFailure. Those references have to move to fragment.logger in the same change or the build breaks. NewsDetailCallback has the same dependency on NewsFragment's field. I still need to search the project for any other outside access to messageHelper before I call the rename complete.

Inside the onekeypaywap branch, payTag is copied into a local named paytag and only that copy is put into the params map under "paytag". The two names differ only by case, which invites confusion. I will pass payTag directly. It is the same value, so the map contents, the signed key set and the unsigned goodsname and param entries all stay as they are. In the response handler, the cast ObjectBean<OrderInfoBean> is held in a variable called o. Renaming it to result keeps the code short and makes it obvious what getRet, data and getMsg belong to. The ret-zero branch still calls startPayment, and any other value still toasts the message.

The loading call in submitRequest passes (DialogInterface.OnCancelListener) null. Dropping the cast also lets me drop the DialogInterface import, which nothing else in the file uses. The risk is overload resolution. If BaseFragment, or anything it inherits, declares another two-argument showLoading whose second parameter is also a reference type, a bare null becomes ambiguous and compilation fails. It could also quietly bind to a different method. I need to check the showLoading overloads before relying on showLoading(msg, null). If there is more than one, I keep the cast.

There is no logic change here, so the main check is that the project compiles, including the callbacks that use the renamed field. For a test, I would pin down the request built for the onekeypaywap tag. Its "paytag" entry must equal the stored tag, and the other keys must stay the same. I would also check that a non-zero ret still produces the toast and never calls startPayment. Log text is unchanged, so nothing downstream should notice the rename.